Deleting a picture while the background loader is still processing selected pictures can corrupt the shared picture lists. The wrong bitmap may be removed, a picture may be skipped or loaded twice, or an index error may occur. Deleting during loading should leave the paths, bitmaps and loaded count consistent.

Right now onClick removes the path from Bimp.drr and the bitmap from Bimp.bmp at the same position, recycles that bitmap and decrements Bimp.max. None of this is coordinated with ImageLoadRunnable. That loader runs off the UI thread and treats Bimp.max as both its index into drr and the count of bitmaps loaded. It reads drr twice, appends to bmp, may replace the drr entry, and then increments max. A delete that lands between those steps can shift indices under the loader. Then bmp, drr and max no longer line up, and the wrong entry gets renamed or recycled.

I plan to lock on Bimp.drr around the three-part update in onClick. I will have the loader hold the same lock for each iteration's body. Locking drr itself avoids a new lock object both sides would need to agree on. Resetting adapter.full can stay outside the lock. A test should delete a picture while loading is still running and check that drr and bmp have the same size and that max never goes past drr.size().